Several list click handlers cast the result of `AdapterView.getAdapter()` to `android.widget.Adapter` before calling `getItem`. That cast is redundant and clutters the code, and the `Adapter` import exists only for it. The handlers should read the tapped item directly, with no change in behaviour.

In the `onItemClick` handler of `SearchResultListActivity`, the code casts `parent.getAdapter()` to `Adapter` and then calls `getItem(position)`. The result is cast to `QYXUserEntity` and null-checked. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so `getItem` can be called on it directly. The extra cast adds nothing and probably earns a lint warning. Once it is gone, the `android.widget.Adapter` import has no other use in this file, so it goes too.

The entity cast, the null check and the use of the list view's own adapter all stay as they are. That matters because header rows shift positions. The same pattern appears in `FriendsListActivity`, `NewFriendsActivity`, `SearchGroupsActivity` and `MessageListHelper`, so I am cleaning those up together. Behaviour should be identical. The thing to confirm is that the file still compiles without the import, and that tapping a result still opens the right detail screen, including the user's own entry.